UI tests cannot tap reliably while a sheet or dialog is open. The test driver's tap finds the first matching node anywhere, even one hidden behind the overlay, so tests hand-write node walks to click the right copy. Taps should reach only what is on top.

Right now `remindersFromSettings` does the work by hand. It collects every node whose own text equals the `settings_reminders` string, takes the second one (index 1), and climbs parents until one has an `onClick` that is a `Function0`. It invokes that and then calls `settle`. The second match is hard-coded because a plain `app.tap` would hit the first copy, which is probably the one underneath the settings overlay. `LockRemindersJobsTest` carries the same loop as `tapNth`.

I'd rather make the driver treat the modal on top as the only thing that takes input than keep index-picking helpers in each test. When a modal shows, tap looks only inside it. `back` dismisses that modal through its `onDismiss`. `longTap` goes through the same lookup. A `TEXT#N` suffix covers true duplicates on one screen, such as the two "move up" buttons. This helper then becomes a single `assertTrue(app.screen(), app.tap(...))`, so a failure prints the screen. Tests should pin three things: the modal is favoured over the content behind it, a tap that misses returns false, and back closes the overlay before leaving the screen.